Several screens have a search box that does nothing, or the tests work around it by poking view-model state directly. On the scan-and-go menu and the sub-menu option picker, typing into the search field should narrow the list as the user types. The sub-menu should show a "no results" view when nothing matches and hide it again once something does. The tests should then drive these screens through the search box itself, as a user would.

Right now the scan menu test filters by setting `viewModel.searchQuery` and calling `filterMenu()` by hand. That means the search box on that screen is either never listened to, or its listener is never exercised. The sub-menu test taps the second option row directly, and nothing connects `searchView` to the options list. The shared `SearchQueryListener` already dispatches on a kind number. So I want to attach it to the sub-menu with its own kind (8), just as `MenuFragment` gets kind 4, rather than adding another bespoke listener class. I still need to check how kind 7 and the scan menu's listener are wired.

For the sub-menu, filtering has to happen on text change, not only on submit. It should trim the query and ignore case, so " TOFU" matches the tofu extra. A query with no match, such as "chilli", has to make `noResultsView` visible. A later matching query has to make it gone again. The test should pin down exactly that sequence. It should then check that the list shrinks to one option, idle the main looper so the recycler lays out, tap position 0 and confirm the cart gets "Wok noodles (extra tofu)".